On a normal-sized phone (360×640dp), the last row of the income form in the add-expense/income screen, the pay period ("缴费周期") row, must be reachable and clickable by a finger. It should open the pay period picker. The current test runs on an unrealistically tall 1200dp screen and hides whether that row is reachable at all.

The test for AddFinActivity runs under a qualifier of h1200dp. That makes the screen tall enough for every form row to fit, so a row pushed off the bottom on a real phone never shows up as a failure. I want the test to use a realistic w360dp-h640dp phone, matching the size MyJobsTest's guide test now pins. Then I want it to check that the income page's last row, "缴费周期", can actually be clicked. AppLauncher.clickText goes through the real decor view like a finger would, so the form has to scroll or otherwise expose that row. If the layout doesn't allow it, the assertion should fail.

Right after setup, before touching btn_out, I click "缴费周期" on the default income page. I then assert that the next started-for-result activity is PayPeriodActivity. Doing this before switching to expense keeps the existing expense flow untouched. If the click fails on the smaller screen, the layout probably needs a scroll container, and I still need to check that.